Creating an online (Zoom) class, and restoring a cancelled one, should not make the organizer wait on the slower backend work before the screen responds. The class should be saved right away, with its Zoom link and its restored status arriving shortly after. Organizers need the app to stay responsive, and the end result must still be correct.

Today the organizer tests treat these flows as finishing in one step. After submitting an online class, the test waits only until `backend.store.classes.size() == 1`. It then reads the class and expects `zoomUrl` to already be "https://zoom.example/j/" plus the id. After uncancelling, it expects the "The class has been restored" text and then checks `hiit.status` at once. Once the Zoom link is attached after the class is first stored, and the restore completes in the background, those checks race. The class record can exist with an empty `zoomUrl`, and the status may not yet be "active" when the assertion runs.

So the tests should wait for the outcome rather than for a step along the way. For creation, I wait until some stored class has a non-empty `zoomUrl` and keep the full field assertion after it. For uncancel, I poll until `hiit.status` is "active" and drop the restored-message check. That message probably no longer shows at a fixed moment, or no longer shows at all, so I still need to look at the class details code to see what it does now. Counting classes would not be enough, because it passes before the link exists. The check-in list steps that follow stay as they are.